When the network drops while loading more movies or teleplays, searching, or fetching recommendations on a movie's info page, the app shows nothing. The pull-to-refresh spinner or "loading more" state just stays there, and the user gets no hint to try again. I want every one of these requests to end visibly when it fails: the screen should stop its loading state and show a short message asking the user to refresh later. Also, confirming the update prompt should not leave the earlier download response open.

In this service class, each Retrofit callback posts an EventBus event from onResponse, and the fragments and activities stop their refresh or load-more indicators when that event arrives. The onFailure branches only call t.printStackTrace(). A timeout or no connection therefore posts nothing. The subscriber never hears back, so its spinner or isLoading-style flag stays set and the screen looks stuck. This affects the movie and teleplay "more data" calls, the search call, and the two recommendation calls.

I don't want a separate failure event or a callback interface. I'll post the same event type each screen already listens for, with code 404 and the message "网络开了小差，请稍后刷新！". Subscribers probably already branch on the code and show msg. If so, they can treat this like any non-success reply without learning a new type, though I still need to check that each one does. The failure event has to carry the same context the success path sets. The movie and teleplay events need setRefresh(isRefresh) so the fragment knows whether to end a pull-to-refresh or a load-more. The search event needs setText(name) and setFirstEnter(isFirstEnter) so the search screen can tie the failure to the query it sent. Both recommendation calls post MovieInfoActivityRecommendInfoDataEvent with only msg and code, since nothing else is available there.

The other issue is in the update flow. When the user confirms the SweetAlertDialog, the handler posts a DownLoadApkEvent with current and total size both set to contentLength, but it never touches the ResponseBody it still holds. I'll call response.body().close() at the start of that confirm handler so the body is released before the download work continues. Closing it anywhere earlier would be wrong, because contentLength is taken from it. Separately, UpdateDialog now unregisters from EventBus on dismiss rather than when a listener is set. A VersionEvent posted without its create and admit times can still open the dialog.

Tests should force each call to fail and check three things. The matching event type must arrive with code 404 and the message. The refresh flag or the search text and first-enter flag must carry through. The subscribing screen must end its refreshing or loading state. For the update path, a test should confirm the dialog and check that the download event still arrives with the expected sizes after the body is closed.